The browser client cannot read parts of what the server now sends. FireEventCommand and PopupCommand updates fail with "Don't know how to convert … into a ComponentUpdate!". Any nested JSON object comes back as ComponentValues, so plain maps and embedded commands lose their shape. A value key that names no known property is not handled. Property values are decoded without regard to what the property holds. The client should decode every update the way the server wrote it: dates as dates, maps as maps, components and commands as themselves, numbers and lists in the property's own value type.

Today every property value in toComponentUpdate, toComponentValues and the InvokeMethodResult branch goes through the property's own fromJSON. The generic toValue treats any JSONObject as component values, and the comment above that branch says plain maps come back as ComponentValues. The update-type dispatch has no branch for FireEventCommand or PopupCommand, so those fall through to the RuntimeException. In the per-key loop of toComponentUpdate, a key that resolves to no Property reaches aProperty.fromJSON. That probably throws a NullPointerException, so a server-side custom value cannot get through.

I want one decoding rule that follows the server's writer, which I take to be ProtocolUtil.toJSON. It writes dates as ISO strings, maps as objects, components as objects with "cid" and "values", and lists as arrays. I'll add a static fromJSON(Property, JSONValue) to JSONUtil and send every call site through it. A DateProperty always goes to toDateValue. A JSONObject becomes a HashMapValue when the property is a HashMapProperty, and otherwise goes through toValue. For numbers, and for arrays whose elements are all strings, numbers or booleans, I turn the JSON into a plain Java object and ask property.toValue to convert it. That lets an IntegerProperty give an IntegerValue and a list of selected indices give IntegerValues. If the property throws UnsupportedOperationException, or the array holds anything else, I fall back to toValue.

I leave VALUE, MIN_VALUE and MAX_VALUE out of the property conversion. Their contents vary by component, so decoding them by JSON form is the only sensible choice.

I could have kept relying on each Property.fromJSON and fixed them one at a time. That spreads the same type logic across many classes, and the logic still needs the JSON shape to tell a map from a component. In toValue, an object carrying "update-type" becomes a component update through toComponentUpdate. An object with neither "cid" nor "values" becomes a HashMapValue. Anything else stays ComponentValues. This matters because ValueUtil on the server now sends icons, dynamic ones included, as whole ComponentValues, and maps have to stay distinguishable from those.

The new commands are simple. PopupCommand carries nothing. FireEventCommand takes its "name", and each entry of its "values" object is set on the command by key through toValue. Unknown keys in toComponentUpdate are stored by name with toValue.

There are some edge cases. JSONNull and null now return null from fromJSON before any property code runs. In toComponentValues a JSONNull under DATE_VALUE used to reach the property; now it simply yields null. Whether DATE_VALUE is itself a DateProperty still needs a look. If it isn't, an ISO string would fall through to toValue and come back as a string. A genuine map that happens to contain a "cid", "values" or "update-type" key will be misread as a component or command when no HashMapProperty guides it. That is an inherent limit of shape-based decoding. Arrays holding objects or nulls skip the property conversion entirely.

Tests should pin down a few things. A FireEventCommand should decode with its name and arguments, and a PopupCommand should decode at all. A nested plain object under a generic value should become a HashMapValue, one with "cid" should become ComponentValues, and one with "update-type" should become a command. A number under an integer property should give an IntegerValue. A date property should yield a date value. An unknown key should survive by name. Unsupported conversions should fall back without throwing.